Several listener interfaces have been renamed, and NoArgConsumer no longer matches them. The card form listener now reports intents (exit, add card, scan card, cancel processing) rather than clicks. The dialog listener now has onExit and onEditAvatar. The timer type that gets reset lives under a new name, and ToggleView now lives in a shared widgets package. The dispatcher still imports and calls the old names, so it does not compile. It needs to call the renamed methods on each case so the screens keep receiving the same events.

NoArgConsumer switches on an integer case and casts the target object to a type, then makes a call on it. Case 7 calls reset on TimerView. Cases 12 to 15 call onBackClicked, onSubmitClicked, onScanCardClicked and onCancelClicked on CardFormView.CardFormListener. Cases 24 and 25 call onBackClicked and onCloseClicked on DialogView.DialogListener. The imports still point at app.timer.TimerView and app.toggle.ToggleView. After the API rename these no longer resolve.

The fix is to keep every case number and only swap the cast types and the method names. That way the callers that build consumers by index keep their meaning. Case 7 casts to ScheduledTimer and still calls reset. The ToggleView import moves to widgets. I pair each card form case with its new intent by position: back becomes onExit, submit becomes onAddCard, scan becomes onScanCard, and cancel becomes onCancelProcessing. Case 24 goes from onBackClicked to onExit. Case 25 maps onCloseClicked to onEditAvatar, which is a change of meaning, not just a new name. I should check that whoever creates case 25 really means the avatar edit now.

StringArgConsumer gets the matching card form renames, onNameChanged and onStreetAddressChanged. WaitTimeView.Listener at case 23 keeps onBackClicked, since that interface is not renamed. A test should build NoArgConsumer for cases 7, 12–15, 24 and 25 with mock targets, then check that each one invokes exactly the expected renamed method.